The web view callbacks in the H5 browser screen use meaningless parameter names such as `s`, `s1` and `i`. In `onPageFinished` this makes the long chain of page-path checks that decides `H5_FIRST_PAGE` hard to read and review. The same is true of the page-started, progress and error callbacks. We want each callback parameter named for what it carries: the URL, the progress value, the error code, the description and the failing URL. This makes the code easier to maintain when routes are added. Behaviour must stay exactly the same.

The anonymous web view client in H5BrowserActivity overrides four callbacks: `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onError`. Their parameters are named `s`, `s1` and `i`. Only `onPageFinished` has a body. It logs the loaded address and sets `binding.webTitle` from `webView.getTitle()`. For "nursing/serviceLog" pages it recolours the background and title. It then resets `H5_FIRST_PAGE` to false and sets it from a long OR of `contains` checks against route fragments, such as "store/refundDetail" and "h5/#/birthMsg". With the string called `s`, a reader has to work out from context that it is the URL, and the nearly twenty repeated uses add noise.

The need is readability, not a bug. My plan is a pure rename. The `String` in `onPageStarted` and `onPageFinished` becomes `url`. The `int` in `onProgressChanged` becomes `newProgress`. The `onError` arguments become `errorCode`, `description` and `failingUrl`, following the usual order of a received-error callback. I should confirm that order against the interface this listener implements, since the names should match the real meaning.

I considered going further. I could collapse the `contains` chain into a list of route fragments, or drop the redundant `H5_FIRST_PAGE = false` that comes just before the reassignment. I'm holding off on both. Either one changes structure rather than naming, and a rename is easier to review if it does nothing else. The match list, the colour values and the log tag "H5Browser" stay exactly as they are.

Renaming parameters of an overriding method does not affect the signature. Nothing outside these method bodies refers to the old names, so no other file needs to change. The risk is a missed reference: every `s.` inside `onPageFinished` has to become `url.`, or the code won't compile. A compile catches that. The empty bodies of the other three callbacks stay empty. No new test is really needed. If there is coverage, it should confirm that `H5_FIRST_PAGE` is true for a URL containing one of the listed fragments and false otherwise, and that the serviceLog styling still applies.